The floating answer view uses field and method names that say nothing about what they hold or do. `totalTiaoJina` is the count of rows matching a search, `cards1` is the batch fetched for the next page, `an` is the last clicked row, and `inint_data` loads the first page. The full-screen answer activity uses some of the same names for the same things. Anyone reading the paging or row-expansion logic has to work out these meanings again each time. Please give them descriptive names, use the same names in both screens where they mean the same thing, and leave behaviour unchanged.

The view keeps several pieces of state that drive paging and row expansion. When the search text changes, it loads page 1 of the matches into `list_cards`. It also calls `lookupzhongwen(str, 0)` and keeps only the size of that result, as the total match count in `totalTiaoJina`. On scroll, it fetches either the next unfiltered page with `lookup(nextPage)` or the next search page, and puts the result in `cards1` before decoding it and appending it. In the item-click handler, `an` records the previously clicked position so that a click on a different row can collapse the old one. `inint_data` sets up `list_cards` and computes `totalpage`.

None of these names explain themselves. `an` is the worst: the check `(an!=position)&&(an!=-1)` only makes sense once you know it means "last clicked position, or -1 for none". `totalTiaoJina` mixes pinyin into an English identifier, and `inint_data` is misspelled and vague. I'll rename them to `totalMatches`, `moreCards`, `lastClickedPosition` and `loadFirstPage`. Each name says what the value is or what the method does within this class's own logic.

`moreCards` is accurate because the field only ever holds an incremental batch headed for `addNews`, never the whole list. `loadFirstPage` matches what the method does: it creates `list_cards` and derives `totalpage` from `lookup(0).size() / everyNum`. I'll keep `list_cards`, `totalpage`, `jiemi` and the adapter names as they are. Renaming them would widen the change without making the confusing spots any clearer.

The activity-based answer screen duplicates this logic and uses the same `totalTiaoJina`, `cards1` and `inint_data` names. I'll apply the same renames there so the two screens read the same way. Anyone comparing them can then see that they are parallel. It has no equivalent of `an`, so that rename stays local to this class.

Every rename is private or package-level state, or a private method. All the uses I know of are within the two classes: the search text watcher, both scroll branches, the click handler, and the setup call before `setAdapter`. I still need to search the project for any other reference to `cards1`, since that field is not private in either class. The comparisons stay exactly as they are, `page*everyNum<totalMatches` and the `-1` sentinel. The empty check before `addNews` in the unfiltered branch also stays, along with its absence in the search branch.

No behaviour should change, so the main check is that the project compiles and the screens act as before. Scrolling the unfiltered list should still append pages of `everyNum` rows. A search should still keep loading until the shown rows reach the match count. Clicking one row and then another should still collapse the first. If there are tests around these screens, they should assert those three behaviours rather than field names.